Example builds its wrench-holding player inline with player(new ItemStack(WRENCH, 1)), while IFWCTest keeps its own identical wrenched() helper. As the tests grow to cover creative mode and the dismantleInventoryFirst setting, the example and the tests should build that player from one shared place. Behaviour and printed output stay the same.

Right now, main in Example gets its player from player(new ItemStack(WRENCH, 1)). IFWCTest has a static wrenched() that does exactly the same thing. The tests already call level, player and click without defining them, so they probably get those from Example. wrenched is the odd one out. I want to move it into Example, next to player and level, and have main call it. Then IFWCTest can drop its copy and pick up the shared one the same way it gets the other helpers. That needs checking when I edit the test imports. I could leave the helper in the test, but then main and the tests would each build the wrenched player their own way. I make the same move in the 001 Forge Example and the 002 NeoForge one, so they stay parallel. I also tighten the header comment wording while I'm there.

The helper must return a new Player on every call. The extended tests set player.creative = true on one player, change the config, and then call wrenched() again, expecting a clean, non-creative player. Sharing one instance would leak that state between checks. What to verify: the tests still compile and pass with their own wrenched() gone, and main prints the same cancelled, blocks-left, dropped and inventory lines as before.